In the weekly bookings view, a week that spans New Year loses bookings. When the user flings forward to the week containing December 31 and January 1, only the bookings dated in the same year as the shifted "today" appear. Those on the days falling in the other year are not marked on their weekday. The weekly view should show every booking whose date falls anywhere in the displayed Monday-to-Sunday week, whichever year each day belongs to. A year-end week should look the same as any other week.

Right now perteneceSemanaActual parses fecha into a Calendar with Monday as first day of week and reads YEAR and WEEK_OF_YEAR. It does the same for today shifted by indexSemana*7 days, then requires both pairs to match. Across New Year this breaks. A date like January 1 and a date like December 30 in the same Monday-based week usually share a WEEK_OF_YEAR number (week 1 of the new year), but their YEAR fields differ. So whichever side of New Year the shifted "today" lands on, the days on the other side are rejected.

Instead of special-casing the year boundary or comparing week-based years, I'll normalise both calendars to the Monday of their week with set(DAY_OF_WEEK, MONDAY) before reading YEAR and WEEK_OF_YEAR. Every day of a given week then reports that Monday's year and week number, so the comparison is consistent. setFirstDayOfWeek is already called first on both calendars, which matters because the DAY_OF_WEEK set resolves relative to the first day of week. I'll update the javadoc to describe the comparison in terms of the Mondays.

The test should find the first week ahead in which some Monday-based day has a different year from the weekday-aligned "shown" date, seed a booking on that day into resReservasRest, and fling forward that many weeks. It then waits for the list to load and asserts that the cell for the booking's weekday has white text, meaning it is marked. Afterwards it removes the seeded booking so other tests aren't affected. The loop has to mirror the app's shift from today's weekday, so the chosen day is really one the old code would have missed.